The photo picker on this screen misbehaves in several ways. Picked photos are compressed, but the original, uncompressed file is what gets shown and uploaded. A file that cannot be decoded as an image crashes the screen. Tapping an already uploaded image can remove the wrong entry when picked photos sit before it. The add button hides at a fixed count instead of the configured maximum. A failed upload is silent, and a second upload attempt does nothing. Users should get the compressed image, no crash, correct removal, the right limit, and a clear failure message with retry.

Right now `displayImage(Observable<File>)` hangs the decode-and-compress step off `doOnNext`. That work runs on the scheduler that `applySchedulers` subscribes on, which is what I want. But `doOnNext` passes the original item through unchanged, so `addImage` gets the picked file and not the cache file that `displayImage(File)` writes to `destFile`. The compression runs and then goes unused. The same method also calls `bitmap.getWidth()` right after `BitmapFactory.decodeFile`. When the file is not a decodable image, that returns null and the call throws.

I'm switching `doOnNext` to `map` so the stream emits the file that actually resulted from processing. After the `map` I'll add a `filter` that drops nulls, so an undecodable file is skipped instead of crashing. `displayImage(File)` has several exit paths and a try/catch around the write. So rather than rework it to return a value, I'll keep it void and record the outcome in a `processedFile` field. The field starts as the input file, becomes null when the decode fails, and becomes `destFile` once the bytes are written. If writing fails with `FileNotFoundException`, the field stays the original file, so the user still sees the picture, just uncompressed. A return value would be tidier. But the field is set and read on the same thread, one item at a time inside `map`, so I'm fine with it here. I still need to check whether other exceptions on that write path are caught the same way.

In `addImage(String)`, the click handler uses `picLayout.indexOfChild(v)` directly as the index into `originImages`. That is only correct when no picked files sit before the URL images in the layout. I'll subtract `picFiles.size()` and update the doc comment to say the index counts from after the picked files. The hide check for the add button is hardcoded to `getChildCount() >= 5`. I'll compare `getChildCount() - 1`, which leaves out the add button itself, against `max_pic_count`, so the limit follows the configured value.

On upload, `onNext` simply ignores a non-zero `ret`. The batch then "succeeds" with holes in `uploadStr`, and `onError` gives the user no feedback. I'll throw an `IllegalStateException` carrying `stringBaseData.msg` for a non-zero `ret`. In `onError` I'll show a toast asking the user to check the network, next to the existing clear of `uploadStr`. The thrown exception should reach `onError` through the subscriber wrapping that RxJava 1 applies on `subscribe`. I want to confirm that on a real failure, not just assume it.

Retry also depends on the subscriber. `uploadSubscriber` is a single `Subscriber` instance passed straight to `subscribe`. Once it has completed or errored it is unsubscribed, so a later `upload()` reusing it would probably receive nothing. I'll subscribe a fresh anonymous `Subscriber` on each call and forward `onStart`, `onCompleted`, `onError` and `onNext` to `uploadSubscriber`. That keeps all the existing handling in one place while each attempt gets a live subscription.

Tests should cover several things. `addImage` must receive the compressed cache file, not the picked path. A non-image file must be skipped without a crash, while valid files in the same batch still appear. With picked files present, tapping a URL image must remove the matching `originImages` entry. The add button must disappear exactly when the image count reaches `max_pic_count`. A response with non-zero `ret` must show the toast and clear `uploadStr`. Finally, a second upload after a failure must actually send the files again.